PlayerData, and nearby code that reads banner patterns and item settings, uses cryptic names like disn, dn and replace. A reader cannot tell what a field or parameter holds without tracing its use. I want descriptive names with no change in behaviour.

PlayerData keeps the display-name text in a private field called disn, next to a boolean DisplayName that only records whether a name was set. The boolean setters setTpWorldEdit and setLore take a parameter named dn, a leftover from the display-name setter. The String overload of setLore calls its argument replace. None of these names says what the value is. I am renaming disn to displayName, the boolean parameters to state, and the lore parameter to lore. The setter then assigns this.lore = lore. That works because the field is qualified with this. The setDisplayName(String) parameter stays dn because it reads clearly enough next to the new field name.

The field is private, and every access goes through getDisplayName and setDisplayName. So callers elsewhere are unaffected and no public signatures change. I am doing the same tidy-up in the banner-building code. There, ll and patte become bannerPatterns and patterns. Behaviour must stay identical. The only meaningful check is that the project compiles and that display name and lore round-trip through the setters and getters.